Remote command error handling misbehaves. When a command call returns a non-2xx status, the generic handler can crash because an error response usually has no body. Its check meant to skip certain commands also never excludes anything. The change-telemetry-frequency call ignores error statuses entirely, so the progress dialog stays up and the user sees nothing. Error responses should be handled cleanly and visibly.

In the generic execute callback, the non-success branch dereferences response.body()!! to read commandName. For a non-2xx Retrofit response, body() is probably null, because the payload sits in errorBody(). That means this branch throws instead of running its cleanup. The condition also joins two "not equal" comparisons with ||. Any name differs from at least one of the two literals, so the test is always true and neither changetelemetryexportintervalcommand nor remotevoicedataupdatecommand is ever excluded. I'll add a null guard on body() before reading it and change || to &&, so only commands other than those two take the remotedismissDialog / callList / layout-visibility path. One open question is whether skipping the whole branch when the body is null is the right fallback. That still needs a look, but it is better than crashing.

The telemetry-frequency method only acts when isSuccessful, and its failure path handles transport errors. An HTTP error falls through silently and leaves the dialog showing. I'll add an else branch that calls AppUtil.dismissDialog() and passes response.code() and the request URL to HttpErrorUtil.handelErrorCode(), the same pattern the shared error handling probably uses. I'll also update the method comment. Tests should check three things: a 4xx/5xx with a null body does not crash the generic path; the two excluded command names skip the cleanup; and a telemetry error status dismisses the dialog and invokes the error handler.